When a color's attribute value cannot be converted during unmarshalling, the generated ColorType unmarshaller can leave its state machine on the wrong step. Any conversion failure on a color attribute should still let the handler move on to the next attribute.

In the text handler of the ColorType unmarshaller, states 1, 4 and 7 receive the text of one attribute each. States 3 and 6 read "Green" and "Red", and I still need to check which attribute state 0 reads. Right now each of these cases calls eatText1, eatText2 or eatText3 first and only then sets the state to 2, 5 or 8. If the eat call throws or unwinds through the conversion-error path, the state is never advanced. The next event is then probably handled as if the text had not arrived, and the remaining attributes can be misread.

Assigning the next state before calling the eat method avoids this. Whatever the conversion does, the machine has already moved past the consumed text. SimpleNodeTypeImpl has the same ordering issue in its case 1 and gets the same fix, so I am keeping the change to this ordering rather than wrapping the calls in extra error handling. Valid input behaves exactly as before. A test should pin that down: a color with valid values still unmarshals unchanged. It should also check that a color with one unparsable value reports a single error and still processes the following attributes.